Tidy up the privacy policy screen's setup code. It finds the current process name before setting the WebView data directory suffix. Today it does this with a raw List and a manual Iterator, with a cast on each element, and the back button view has a vague name. I want the same behaviour in clearer, type-safe code that is easier to read and maintain.

In Activity_PrivacyPolicy, the code that finds the process name asks ActivityManager for getRunningAppProcesses(). It stores the result in a raw List and walks it with a raw Iterator, casting each element to RunningAppProcessInfo. It stops at the entry whose pid matches android.os.Process.myPid() and then passes processName to WebView.setDataDirectorySuffix. Because the return value is already typed as a list of RunningAppProcessInfo, an enhanced for loop gives the same traversal without raw types or casts. Once the loop changes, the java.util.Iterator and java.util.List imports are no longer used, so they go.

The match-and-break logic stays the same, and the loop stays inside the existing try block. If getRunningAppProcesses() returns null, the for-each throws inside that try, just as l.iterator() did, so whatever the try already does with a failure should still apply.

I am also renaming the back button variable from ivholder to backButton. Its click listener still calls onBackPressed. A quick check should confirm that the back button still closes the screen and that the WebView loads as before.